Every Robolectric test that opens an in-house game the way the launcher does builds the launch intent by hand. That covers favorites, solitaire, sea battle and Pandora slots. Each copy repeats the OPEN_SCREEN extra set to ONE_X_GAMES_GAME and the PARAM_ID extra set to the game's id. The duplication is easy to get wrong and tedious to update. Tests should have one shared way to open a game by its link.

In the favorites test, the user opens solitaire by its link. Right now I build an Intent against ApplicationActivity with `app` and put in two extras: OPEN_SCREEN as ScreenType.ONE_X_GAMES_GAME and PARAM_ID as OneXGamesType.SOLITAIRE.gameId. The solitaire rules test, the solitaire view test, the sea battle placement test and both Pandora slots tests copy those same lines almost word for word. Some of them use RuntimeEnvironment.getApplication() as the context instead of a local `app`. If the launcher contract changes, every one of those copies has to change with it.

I'll put one helper in the shared `testing` package next to signIn and waitFor. It takes a OneXGamesType and returns the intent, built with RuntimeEnvironment.getApplication() so no test has to pass a context in. I prefer this over a base test class because the tests already pull in small top-level helpers like signIn from `testing`. Here the intent becomes gameLink(OneXGamesType.SOLITAIRE), and the ScreenType import is no longer needed. The `app` reference here probably points at the same Robolectric application, but I should check that. The Intent import stays for now, since other code in this file may still use it. The behaviour must stay the same: the test still has to reach SolitaireFragment and its favourite mark. In the Pandora tests, the repeated sign-in-and-open steps also fold into a private openGame there.